ObservableScrollView only reports that scrolling has stopped when it is built through the (Context, AttributeSet) constructor. Built in code with just a Context, or with a defStyle, starting the stop check reports nothing. It should report scroll stops however the view is made.

Right now the polling runnable is created only inside the two-argument constructor, after its call to init(). That runnable checks every newCheck ms (100), compares scrollY with the last check, and either hands the position to the stop listener or posts itself again. The defStyle constructor calls init() only, so its runnable field stays null. The Context-only constructor probably behaves the same way. For those views startScrollerTask has no real task to post, and the stop listener is never called. Only the inflation path works.

Copying the block into each constructor would work, but init() already exists as the shared setup that every constructor calls. So I am moving the runnable's creation into init(), next to the listener list. Every constructor path then ends up with both, and the two-argument constructor becomes a plain super-plus-init like the others. I should check that the Context-only constructor really calls init(). A test should build the view with only a Context and attach it to an activity. It should set a stop listener, call startScrollerTask, and advance the main looper by about 200 ms. It should then assert that the listener received 0, since the view never moved.